On the My Likes profile screen, unliking two projects in quick succession can remove the wrong row, leaving an unliked project on the list or dropping one that is still liked. Each unlike should remove exactly the project that was tapped. Rows should also stay consistent as they are reused, and tapping a row that is being removed should not crash.

The fragment captures viewHolder.getAdapterPosition() when the like button is tapped. It then calls mAdapter.removeProject with that index once the network call returns. If a second unlike finishes first, the list has already shifted, so the stored index points at a different project. I'll add an overload of removeProject that takes the Project itself and removes it from projectsArray with List.remove, which matches by equals(). That way the removal no longer depends on when each response comes back. I'm keeping notifyDataSetChanged rather than a positional notify, because looking up the position again would bring back the same ordering question.

Two smaller problems come up around this. The row click handler calls getProjectAtPosition with the adapter position, which can be NO_POSITION while a row is leaving, so I'll guard against that. The bind code hides likeButtonImageView when the user is logged out but never shows it again when logged in, so a recycled row can keep a hidden button. In the fragment, loadProjects should unsubscribe any earlier subscription so stale loads can't repopulate the list. The test should tap two rows back to back and check that both disappear and both ids leave the liked set.